The remote-play view (the strip showing which cast device a video plays on, with a stop button) does not compile or wire up consistently. Callers import it from a package where it no longer lives and use listener and field names it does not have. The goal is for the project to build and for the stop button to route through the shared click handling.

This click listener imports VideoRemotePlayView from the ui.view package. In its default branch it reads target3.listener as a nested Listener type. The view class itself is declared with its own imports and with fields such as deviceNameView. Its stop button should dispatch through MultiActionClickListener with case 5. It declares its listener as VideoRemotePlayListener, which ResumeActionListener now implements. So the old import and the old nested type name here no longer resolve. The view's location and names are settled, so I only need to point the import at the activity package and change the declared type to VideoRemotePlayListener. I should not add aliases back in the old package.

The null check on the listener stays as it is. The branch should still do nothing when no listener is set. Other callers need the same fix. RemotePlaybackPanel uses deviceNameView in place of textView, and ResumeActionListener takes the new interface. Any remaining references to the old path probably need a look too. A test should check that the stop button, once clicked, reaches a ResumeActionListener when one is set, and that nothing happens when the listener is null.